When no output surface is given, codec configuration on newer platforms sets the detached-surface flag only if the track needs secure playback. That should be the other way round: apply the flag whenever no surface is present on API 35 and up, but only when the codec actually supports detached surfaces. Otherwise configuration can fail on codecs without that feature.

Today the configure path starts with flags at 0. It sets flag 8 only when the surface is null, `secureRequired` on the `TrackMatcher` is true, and `AudioChannelMapper.sdkInt` is at least 35. Two things are off. First, detached-surface mode is about having no surface, not about secure content, so surfaceless non-secure playback never gets the flag. Second, nothing checks that the codec supports the feature. Passing flag 8 to a codec that lacks it will probably break configuration.

I'm dropping the `secureRequired` condition and keeping the null-surface and SDK checks. Then I'm gating the flag on `codec.getCodecInfo().getCapabilitiesForType(...)` reporting "detached-surface" as supported, using the MIME type from `mediaFormat`. Asking the codec directly is more reliable than inferring support from track properties. One edge case is a format missing `KEY_MIME`, which would pass a null type to `getCapabilitiesForType`, so that is worth a look. Tests should cover:
- a supporting codec with no surface on SDK 35 or later gets flag 8, secure or not;
- a codec without the feature gets 0;
- SDK below 35, or a non-null surface, gets 0.